The shared dialog and picker classes in the base module have been renamed, and this file's helpers still use the old names. The date picker, its selection callback, the span item type and the ask-dialog builder call all changed. As a result, the file no longer builds against the rest of the module. The helpers should work with the current class names, and callers should keep the same behaviour: the ask dialog with clickable spans, and the date picker that returns a zero-padded date string.

Today `buildAskDialog` takes `spanItems` typed as the old `span.SpanItem` and hands everything to `CommonAskDialog.Builder(this).build(...)`. `createDatePicker` builds and returns the old `DatePicker` and passes it an anonymous `DatePicker.OnDatePickedListener` whose `onDatePicked(original, format)` pads month and day. The module now exposes the picker as `DatePickerDialog` with an `OnSelectListener`/`onSelect` callback. The span type now lives in `text.SpannableItem`, and the builder method that takes spans is `buildWithSpans`. The sibling `askDialog` helper is moving to the same call.

The fix is a straight rename to those names. It keeps one spelling across the module, which a local alias to the old names would not do. The `onSelect` signature still takes `original` and `format`, so the padding body can stay as it is. Input without "-" still gives "", and a non-numeric part still makes `toInt` throw. The null fallback for `isCanceledOnTouchOutside` is not part of the rename either. One point needs care. `askDialog` switches to named arguments after `titleGravity`, while this helper passes its arguments by position. I still need to check that the order of `buildWithSpans`'s parameters matches what `buildAskDialog` passes, so that flags and callbacks land where they should.

`createDatePicker` now returns `DatePickerDialog`, so any caller that stores the result under an explicit type will need updating. Checks should confirm that the file compiles, that span clicks still reach `spanClick`, and that a selection like "2024-3-5" still yields "2024-03-05".